In both background category adapters, the reference to each row's nested horizontal list is kept in one field on the adapter. Every row creation and every bind overwrites it, so it only ever points at whichever row was touched last. Each category row should own its nested list, and binding a position should fill that row's list with its images. This makes the code match how rows are recycled and avoids misleading shared state.

Today BackgroundAdapter2 declares a `recyclerView` field on the adapter itself. The `CategoryShowMoreHolder` constructor writes into that outer field; it has no field of its own. The bind code then does a fresh `findViewById(R.id.sub_category_recycler)` on `holder.itemView`, stores the result in the same adapter field, and sets a new horizontal `LinearLayoutManager` and a `SubCategoryAdapter` on it. The existing comment even says the list "is stored on the adapter" and taken again from the holder. Nothing fails visibly, because bind looks the view up again each time. But the shared field is meaningless across rows, the constructor's lookup is wasted, and any other code reading `recyclerView` would get an arbitrary row. BackgroundAdapter with `CategoryHolder` and `DownloadAdapter` has the identical pattern, so I fix both the same way.

The natural fix, which the holder constructor already hints at, is to make `recyclerView` a final field on the holder, resolved once at creation, and to have bind use `holder.recyclerView`. The bind method's holder parameter probably needs to be the concrete holder type for that field access to compile; I still need to check that. I drop the adapter-level field entirely rather than keep it in sync, and I update the constructor comment. A test should bind several positions and check that each holder's nested list gets its own layout manager and an adapter built from that position's images and category name.